When adding an expense fails and the server's error response can't be read or parsed as expected, the app can crash or leave the screen without any error event. Any such failure should still produce the generic add-expense error so the user sees something.

On a failed response, RetrofitAddExpenseHandler probably reads the error body and parses it with Gson into a LoginError. It then posts OnAddExpenseError with loginError.Message, or "Something went wrong", plus the response code. The surrounding try only catches IOException. A malformed or non-JSON body makes Gson throw an unchecked exception, and a null errorBody throws a NullPointerException. Neither is an IOException, so both escape inside the callback and no error event is posted.

I'll widen the catch to Exception. The existing recovery stays: it posts ON_ADD_EXPENSE_ERROR and calls ApplicationClass.handleException. I could add a separate catch for each failure instead, but they all need the same fallback. This also matches how the chat handler now wraps reading the error body in a catch-all with a fallback event. The IOException import then becomes unused and goes. A test should check three cases. An HTML or garbage error body yields ON_ADD_EXPENSE_ERROR without a crash. A null body behaves the same way. A valid JSON body with a Message still yields OnAddExpenseError carrying that message and the response code.